The interstitial ad managers are cluttered with throwaway local variables: a host string held only to be checked once, a copy of the A/B way number made only for the retry runnable, and a string built only to pass to the bottom price corridor parameter. They make the failure-counting, retry and price-corridor paths harder to read than they need to be. I want these spots simplified so each value appears where it is used, with the ad behaviour itself left as it is.

In the load-failure callback, the code stores the AppLovin host in a local named host, then checks whether the error message contains it. If it does, applovinErrorCount goes up; any other message resets the count to 0. In the retry path it copies abWayNum into a final local, wayNum, before creating retryRunnable. The runnable then uses that copy twice: once to decide whether to reset loading state and timers itself, and once to choose between retryLoad() and interstitialAd.loadAd(). In the price corridor setup, strBottom exists only to be passed to setExtraParameter("jC7Fp", ...). None of these locals is used more than once in a way that adds meaning, so I am inlining them. The sibling managers get the same treatment for their revenue cache strings, AdInfo and readiness checks.

The host and strBottom inlines are purely mechanical. The wayNum one needs more thought. The runnable will now read abWayNum when it runs, not when it is scheduled, and the retry delay can be as long as 128s. If abWayNum is a field that can change in that window, the "101" branches could go a different way than before. I still need to check where abWayNum is assigned. If it is only set once, from config, before any load, then reading it at run time changes nothing and the shorter form is fine. If it can be reassigned later, I should keep the snapshot instead.

There is nothing to add elsewhere. A test should cover three things. First, consecutive failures whose message contains the host increment the counter, and any other message resets it. Second, the retry runnable still calls retryLoad() for "101" and loadAd() for other ways. Third, a positive bottomRate still sets "jC7Fp" to its string value.